The response listener for the paper's "more" screen still uses the old generic API response wrapper and the old paper field name for the patch-group flag. The project is moving to a renamed response wrapper and paper model accessors. This listener needs to follow, so it compiles and keeps toggling the paper's flag to match the server.

Right now the toggle listener parses the reply into an `ApiResponse<String>` through `JsonParser` and the `PaperMoreToggleResultToken` type. On status 0 it refreshes `AppApplication.serverTime` when the value is non-zero. It then flips the paper's flag through `getPatchGroup`/`setPatchGroup`: 0 becomes 1, and any other value becomes 0. On failure it undoes the checkbox. The response wrapper is being renamed to `ServerResponse` across the listeners, and the paper model now exposes the same flag as `getEnablePatch`/`setEnablePatch`. Once those types change, this file no longer compiles.

I keep this a pure rename: same cast, same token, same flip, same error swallowing. Nothing moves to a new helper, because sibling listeners like the complete and submit handlers are renamed the same way, and the renamed accessors there probably need checking too. The checkbox getter keeps its patch-group name. A test should check that status 0 flips `enablePatch` 0→1 and nonzero→0, and that a nonzero status reverts the checkbox.